The "more tools" section still builds grid tiles with the old `tool`/`fromView` arguments and reads `model.tool`. The tile model's properties are now `toolEntity` and `source`, so this section no longer fits it. Bring it in line so the section compiles again, keeps appending tiles and keeps applying updates by tool type.

Right now, when the section loads, it sets `viewModel.bounded` and walks `sectionToolsResponse.tools`, returning early if that list is null. For each tool it builds a `ToolGridElementModel` with `tool = tool, fromView = "All Tool Box"` and the view model's `requestManager`, then appends it to the adapter. When updates arrive, it matches each one to a model by comparing `it.type` against `model.tool.type`, and it skips any update whose type is null. The model's properties are now called `toolEntity` and `source`, so both the named arguments and the `model.tool` access have to change.

This is only a rename. The "All Tool Box" source string stays the same, and so does the rule that a null update type never applies, even to a tool whose type is null. Other rows are being moved to property-style access in the same pass. Any other callers of `ToolGridElementModel` probably need the same rename and are worth a look. A test should check that tiles still carry the "All Tool Box" source, that updates reach only the tiles with a matching non-null type, and that a null-typed update changes nothing.